The delete confirmation in the cart/shortlist screen is out of step with the code around it. The dialog button listener it implements, the fragment's totals refresh, the toast helper and the cart grouping model now use different names, and sibling reply handlers in this package already follow them. The delete listener does not, so the package no longer builds and the Yes/No confirmation cannot work. Bring it into line so that Yes still removes the item (same request, same toasts, same local updates) and No still does nothing.

Right now DeleteCartItemListener implements AlertDialogBuilder.ButtonListener through two methods, onStart and deleteFromCart. onStart is empty. deleteFromCart builds the DeleteFromCart request and sends it with ApiClient.postTimed. The request carries table, id, user_id, company_code and type. The callback applies cart_total and refreshes the shown totals through CartShortlistFragment.updateTotals. On a missing or non-"1" ack it toasts "error" with ToastHelper.showMessage and stops. Otherwise it updates the session cart or wishlist store, toasts "msg", and calls CartShortlistFragment.onItemDeleted with the position captured when the listener was built.

The trouble is that the outside names this class leans on for the button callbacks, the totals refresh, the toasts and the grouping key have moved. The sibling listeners, CartResponseListener, ItemSelectListener and RemarkResponseListener, now call CartShortlistFragment.applyCartTotals and ToastHelper.show2, and CartResponseListener reads a CartGroup's grouping key as shortCode rather than groupType. The new CartShortlistFragment is written against those names. The button listener interface probably now declares negative and positive callbacks in place of onStart and deleteFromCart. I still need to check its declaration and confirm which callback the dialog fires for Yes.

So the fix is to follow the renames and leave the behaviour alone. The empty body becomes the negative callback, and the request-building body becomes the positive one, with a short note that Yes posts the delete. I considered keeping the old method names as extra helpers that delegate to the new ones. That would only keep dead names around, and the dialog calls the interface methods anyway. The class description should also say "Yes" instead of naming a method that no longer exists.

The params map is currently declared as Map<String, String>. I'll declare it as a HashMap and drop the java.util.Map import. Probably postTimed's parameter is typed as HashMap now, and I need to check that signature before settling it. The group-type override keeps its guard exactly as it is. It applies only when selectedGroupIndex is at least 0, groupByOptions is non-null, and its size is greater than the index. Only the field it reads changes, from groupType to shortCode. When no group is picked, type still falls back to the session's "cart_group_based_on".

For edge cases, the order inside the reply handler must not change. cart_total is applied before the ack check, so a failed delete still refreshes the totals. A failed ack toasts "error" and leaves local state alone. If "error" is absent, getString throws and the JSONException catch ends the handler. The position passed to onItemDeleted stays the captured one and is not looked up again. Mixing up negative and positive would be the worst mistake here, because No would then delete the item, so I'll recheck that mapping against the dialog builder.

A test should check that the negative callback sends nothing, and that the positive callback posts to online_api/v3/Cart/DeleteFromCart with all five params. One case should have a valid selected group, where type is that option's shortCode. Another should have an out-of-range index, where type is the session value. For replies, I'd check that a non-"1" ack updates the totals, toasts the error, and does not call onItemDeleted. I'd also check that an ack of "1" in any letter case removes the item from the right store for the current table and calls onItemDeleted with the stored position.